When a comment's author has no avatar URL, or the avatar fails to load, the head portrait in the book comment list and on the comment detail screen is left empty. Both places should instead fall back to the default user image, so every comment always shows some avatar. The comments tests should check that the avatar is present in both views.

Right now both BookCommentAdapter.convert and BookCommentDetailActivity call ImageLoader.getInstance().displayImage with only the LogoUrl and the headportrait ImageView. Universal Image Loader's default options define no drawable for an empty URI or a failed load. So when LogoUrl is null or empty, or the fetch fails, the view has no drawable at all. In tests there is probably no real avatar to fetch, which is why nothing renders there.

I'll build a DisplayImageOptions with showImageForEmptyUri and showImageOnFail, both set to R.drawable.user_img_gg, and pass it to displayImage. I could set a static placeholder in the layout XML instead. But the loader may clear or replace the view's image when it starts a load, so letting the loader own the fallback is more reliable. Setting it per call also keeps the global ImageLoader configuration untouched. In the adapter the options go in a field, since convert runs for every row. In the activity a local variable is enough. In CommentsTest I'll assert that the first list row's headportrait has a non-null drawable once the list has one child, and the same for the detail activity's headportrait, alongside the existing text checks.